The subscription screen and the paywall read some colours from AppColorValues by calling methods. The class only offers public fields, so those screens cannot get their colours. The same colour values should be readable through method calls, for text, title, muted, outline, button, surface and the three background stops. This lets both screens build and show the right palette.

Today AppColorValues exposes its palette only as public final long fields, such as cardBorder and divider set from STONE_200. Colours are stored packed by the private pack helper. The subscription and paywall code probably expects method-style accessors, as a record or data class would give, so calls like textPrimary() do not resolve. I add a matching final method for each colour they use. Each method returns the field of the same name, so the value is exactly what field readers get. I keep the fields rather than turning them into methods, because the rest of the app probably reads them directly, and changing that would touch every caller.

Java allows a field and a method with the same name, so nothing clashes. I still need to check that every field these methods return exists in the class, since some are declared above the lines I am changing. A test should show that each method equals its field.